The text block widget's names say one thing while its code does another, which makes it hard to work on the wrapping and styling logic. The cached field called a "layout" actually holds the resolved bitmap font. Its accessor carries an unclear "2" suffix. The "indent width" setter has nothing to do with indentation: it supplies local style flags for the "b" property. Local variables and the input-forwarding parameters are opaque too. I want these names to describe what the values are, in line with the naming the sibling text item already uses, with no change in behaviour.

Today TextBlock keeps a BitmapFont in a field named layout and exposes it through getLayout2. That method walks from the block up through every parent, ORs together each node's "b" property, and loads the font for the combined bits. It then caches the result until resetCaches or resetStyle clears it. The value set through setIndentWidth is returned by getDefaultProperty only when name is "b" and the value is non-null. So it is plainly the block's own style-flag contribution, not a width. BaseTextItem already does the same job with a styleFlags field and a getFont method, and its header comment talks about getFont too. The mismatch in TextBlock is purely a naming problem.

I plan to rename the field to font, the accessor to getFont, and the indent field and setter to styleFlags and setStyleFlags. I will also update the comment in getDefaultProperty so it refers to the new setter. I considered pulling the ancestor-walking font lookup into one shared helper, since BaseTextItem carries a near copy. But TextBlock is a Widget2 while BaseTextItem is a Widget, and getting that sharing right is a bigger step than this job needs. Matching names gets most of the readability benefit without touching structure.

Inside the layout routine, sl1 is just the text length. Calling it textLength makes the word-wrap loop read more clearly: skipSpaces, skipWord, and the final offset appended after the loop all use it as the end bound. I will leave sl and the other short names alone to keep the change small. The parameters of onInputRange become type, position and extent, because a/b/c tells a reader nothing, and the method simply forwards them to the parent or returns false. The resetStyle parameter is called paddingMargin, but the method only clears font and passes the value on to the superclass. A neutral name like deep fits better than a claim the code doesn't back up. TextLabel calls its own flag recursive, so the two names still differ slightly. I accept that for now.

Behaviour must stay identical. Null style flags must still fall back to super.getDefaultProperty. resetCaches must still clear both font and colorCache, and the comment about the 0x80 bit stays. resetStyle must still drop the cached font before delegating. The font must still be loaded lazily, only when the field is null.

Callers have to move in step. TextLineSegment calls owner.getLayout2 from both paint and its size computation, and also has its own a/b/c onInputRange, which I'll rename the same way. TextLabel.appendText passes a nullable Integer into setIndentWidth, so its parameter, its comment and the setText doc should speak of style flags instead of indent. PageTest has a helper that fetches a block's font through getLayout2. Any other reference to these members probably exists elsewhere and still needs a search before I'm done. Because Java resolves these names at compile time, a missed caller will fail the build rather than misbehave quietly.

For tests, the existing PageTest helper that reads a block's font should keep passing through the renamed accessor. I'd like the tests to pin down four things. A block appended with given style flags resolves a font built from those flags ORed with every ancestor's "b". Appending with null flags leaves the inherited default in place. After resetStyle, a changed "b" value on an ancestor is picked up the next time the font is requested. Wrapping offsets for a known text and width come out the same as before, since that loop only had a variable renamed.